Default empty lists in the generated message classes and providers come from a project-local `DefaultValues.EMPTY_LIST` constant. Replace it with the standard Kotlin standard-library empty list, consistently across every class, so defaults rely on one well-known source instead of a local holder.

Today, when bit 4 of the mask `i` is set, the convenience constructor of `CPlayer_GetAchievementsProgress_Request` falls back to `DefaultValues.EMPTY_LIST` for `appIds`. Bits 1 and 2 still default `steamId` and `language` to null, and `ByteString.EMPTY` is still passed as the unknown fields. Many other message classes use the same constant in their no-argument constructors, as do `EmptyReviewsProvider` and `SnapshotCreatorNode`. I want every one of them to use `CollectionsKt.emptyList()` from the Kotlin standard library instead of a project-local holder.

Here I swap the import of `unnamed.DefaultValues` for `kotlin.collections.CollectionsKt` and change the one fallback. The behaviour should be the same as long as both give an empty, read-only list, but I still need to check that nothing compares against `DefaultValues.EMPTY_LIST` by identity. That check probably belongs together with deciding whether the constant can be dropped once no caller uses it. A test should confirm that leaving out `appIds` gives an empty list rather than null, with null `steamId` and `language`.